On the MVHR commissioning unit settings screen, if the user asks to enable a commissioning mode and then leaves the screen before the unit replies, a later success reply still switches the unit into that mode. Nothing is left to show or turn it off, so the unit can stay in trickle, boost or third-speed commissioning. Such a late reply can also crash the app when the view listener is already gone. A success that arrives after the screen is paused should leave commissioning mode off. A reply that arrives without a view should not crash.

Today the enable-commissioning observer's onNext hides the activity indicator. On success it sets mCommissioningMode to mTargetCommissioningMode and mIsCommissioningModeEnabled to true, then calls mListener.get() three times per branch to flip the trickle, boost and third-speed toggles. On a failure where it decides to show an error dialog, it clears mIsCommissioningModeEnabled and calls mListener.get() three more times to switch all toggles off. Nothing in that path checks whether the screen is still in the foreground. mListener is a weak reference, so get() can return null once the fragment is gone, and the next call on it throws a NullPointerException.

The underlying problem is timing. The request outlives onPause, which only removes property callbacks and the model listener. The unit then enters commissioning mode while the screen that owns it is gone. mIsInBackground already exists, but I am not sure its meaning matches the view's pause state. I would rather track that state directly: a flag, mIsPaused, set to true at the top of onPause and back to false at the top of onResume. Then onNext knows exactly whether the view can take the result.

If the result is a success and the screen is paused, I should not only skip the UI update. The unit really is in commissioning mode now, so I call disableCommissioningMode with mShouldPersistCommissioningChanges, the same argument the rest of the class uses, and return. I return before touching mCommissioningMode or mIsCommissioningModeEnabled, so they never show a mode that is being turned off. Cancelling the subscription in onPause is another option, but it would not undo a request the unit has already accepted. Reversing the result is the only way to leave the hardware in a known state.

For the listener, I read mListener.get() once into a local at the start of onNext. On success I still update the observable fields, then return early if the listener is null. In the failure branch I guard the three toggle calls but still set mIsCommissioningModeEnabled to false and still build and send the dialog. A paused failure is left alone, because there is nothing to undo. I still need to check how disableCommissioningMode reports its own progress and errors while paused, since it may post an indicator event or use the listener too.

Tests should cover four cases. A success delivered after onPause must call the disable path and must not set mIsCommissioningModeEnabled or any listener toggle. A success after onPause then onResume must behave as before. A success with a cleared listener must update the fields without throwing. A failure with a null listener must still clear the enabled flag and send the error dialog.